When an army attacks a settlement, the fight loop can keep running indefinitely if every remaining regiment on both sides is of a kind that never takes losses. The battle should stop once neither side still has any regiment that can suffer casualties, so the fight always reaches an end instead of hanging the game.

Right now the fight in LienzoFightManager loops only on isFightEnd for the attacking army and the settlement's army, so it ends when a side has no units left or its morale is too low. The comment in the loop says each round takes at least 1 from every affected regiment, which guarantees progress only for regiments that take losses. Regiments whose isWorldObjectType check returns true for type 8 or type 4 are probably excluded from losses elsewhere. If only those remain on both sides, nothing shrinks, and morale probably never drops far enough, so the loop never ends.

I'm adding a second condition to the while. Fighting goes on only if at least one side still has a regiment that is neither type 8 nor type 4. A small private helper scans a LinkedList of LienzoRegiment and returns true on the first such regiment. I'm keeping this out of isFightEnd because that method decides the outcome, and I don't want a stalemate counted as a win. A test should cover a battle where both armies hold only type 4 or type 8 regiments and check that the loop exits.